The list-loading tasks for the live-news Q&A, live-news video, points and exchange-record screens are hard to read and maintain. The base task class they extend, the pull-to-refresh list and the state frame all use single-letter method names such as a(), a(Message), b(Message), e() and g(). Nobody can tell which hook runs on the worker thread and which runs on the UI thread, or what a call does, without reading the class comments or the library. I want these APIs to have descriptive names so the loaders read plainly. Loading, refresh, load-more and empty-state behaviour must not change.

LiveNewsQaLoadTask extends com.zalvatia.m.i and overrides three hooks. a(Message) fetches a page from LiveNewsApi into qaItems off the UI thread. a() calls qaFragment.showLoading() and then returns super.a(). b(Message) updates the views afterwards. Inside b, mode 1 only notifies the adapter. Otherwise e() decides between the success and failure paths. On the list, e() ends a pull-to-refresh and g() ends a load-more. stateFrame.a(refreshList) puts the list back into the frame. The class Javadoc has to spell out that a(Message) fetches and b(Message) updates, because the names say nothing. The overload of a() against a(Message) makes it easy to override the wrong one.

The cause is that the base task, the refresh list and the state frame expose single-letter names. The fix I want is to give them meaningful names where they are defined: the base class becomes BaseTask in com.zalvatia.task, with doInBackground, onPreExecute, onPostExecute and isSuccess. The list gets finishRefresh and finishLoadMore, and the frame gets show. I could instead add an intermediate subclass that forwards descriptive methods to the short ones, or just add comments. Both would leave two vocabularies in the code, and the opaque names would still be reachable. Renaming at the source means every call site reads the same way.

That decision forces the rest of the work. LiveNewsLoadTask, PointsLoadTask and RecordLoadTask extend the same base and call the same list and frame methods, so they have to move in the same change or the build breaks. RecordLoadTask imports the class by its short name i, so its import changes too. Any other subclasses, and the code that starts these tasks and might call the old names directly, still need a look. Comments that refer to a(Message) or b(Message), including the field comments in the points and record loaders, should use the new names.

The edge cases are mostly about mapping the names correctly. The no-argument a() must become onPreExecute, and a(Message) must become doInBackground. A swap would still compile against the wrong semantics if the signatures matched. Here they don't, and the @Override annotations will catch a method that no longer overrides anything. onPreExecute must still return the super result so that task scheduling is unaffected. e() on the task and e() on the list are different methods, so they must become isSuccess and finishRefresh respectively, not one shared name. The branching logic, the empty-view handling and the setSelection calls stay as they are.

A test should pin down that behaviour is unchanged. After a successful refresh with items, the adapter is bound on first use, notified, and the refresh is finished. An empty successful refresh finishes the refresh and shows the empty view. A failed refresh shows the empty view only when qaItems is empty. A failed load-more shows the list in the state frame and finishes the load-more. Mode 1 only notifies the adapter. onPreExecute shows loading and returns whatever the base returns.